When an API config is updated and an API is renamed or dropped from its list, the old API still stays registered in the EAI headers and in the Nacos metadata. Updates should remove the stale entries so that only current APIs are advertised. Also, an API with no apiType should be skipped during registration instead of crashing it.

Today onApiConfigChange passes only the new config and the change type to handleApiConfigChange. On an UPDATE it only knows the new apiList, so any API that was renamed or removed is never taken out of the header repository or the Nacos metadata. The fix needs the pre-update config. The event class gets an optional previous config, and the manage service's update reads the row by id before overwriting it and passes it along. In the listener, when a previous config is present, I run updateEaiHeaderRepository and updateNacosMetadata with "DELETE" on it, then handle the new config as before. That way unchanged APIs are removed and re-added rather than diffed, which is simpler. CREATE and DELETE events carry null, so they behave as before.

Separately, apiInfo.getApiType().toLowerCase() throws on a null type. String.valueOf turns null into "null", which probably falls to the switch's skip branch; the other auto-configuration class gets the same treatment. Tests should check that renaming an API leaves no old header or metadata entry, and that a null apiType is skipped.